The book collection screen has two problems. It can crash when a profile picture upload finishes before the user has opened the profile popup. It also closes itself once the camera permission result comes back, even after showing the "camera permission not granted" message. The screen should stay open and stable in both cases. It also needs to compile against the relocated OK-dialog listener interface.

In KitabooBookCollectionActivity, onProfilePicUploadStatus calls mTxtviewUserName.setText with the user's display name without checking the view. That TextView belongs to the profile popup and is only assigned once the popup has been opened, so an upload callback arriving earlier hits a null reference. I'll guard the update with a null check instead of inflating the popup early, since there's nothing to refresh until it exists. The popup probably reads the name when it's built, but I still need to confirm that. The other activity gains its own onProfilePicUploadStatus that sets the picture and name directly, and it doesn't need this guard.

The permission handler for the camera request code ends with this.finish(). That throws the user off the shelf after the not-granted message, and I see no reason for it, so I'm dropping it and leaving the dialog in place. The requestCode == 2 branch stays untouched.

OnDialogOkActionListner now lives in com.rentalio.epubreader.ICallBacks, so the import moves here as in the sibling files. A test should fire the upload callback with the popup never opened and expect no crash. It should also deny the camera permission and check that the activity is still running.